The launcher session test driver and the article viewer screen test each carry their own copy of two helpers: one that walks the view tree to find every WebView, and one that fakes a tap on a page link by handing a GET request for the URL to the web view's client through Robolectric's shadow. The copies are word for word the same. When the way a link tap is simulated changes, both places have to be edited in step, and they can drift apart. The wish is for both tests to share a single definition of finding web views and tapping a link, with no change in behaviour.

In LauncherSession, the "link" step finds the first shown WebView under the activity's decor view. It then calls shouldOverrideUrlLoading on shadowOf(view).webViewClient with an anonymous WebResourceRequest for the URL in rest. That request is for the main frame, is not a redirect, has a gesture, uses GET and has no headers. A private webViews function recurses through ViewGroup children to collect the WebViews. ArticleViewerScreenTest has the same private webViews and the same request object inside its click helper. The only real difference is that the article test takes single() of the web views and the session takes the first one where isShown holds.

I will lift both helpers to top-level functions in the article viewer test's file: webViews(view), plus tapLink(view, link), which builds the request and asks the client. I could have put a private helper on each class, but that keeps the duplication. A separate utility file would also work, but putting the helpers next to the test that already uses them is the smallest move. Each caller keeps its own choice of which web view to tap. The session keeps first { it.isShown }, and the article test keeps single(). Both still wrap the call in composeRule.runOnUiThread, since tapLink does nothing about threads.

LauncherSession then imports tapLink and webViews, and it drops its own imports of Uri, ViewGroup, WebResourceRequest, WebView and shadowOf, since they are no longer used there. The package those functions end up in reads oddly as unnamed, and it is unclear; I will check that the import actually resolves to that file's package. Nothing about the behaviour changes, so the existing tests are the check. articleFromTheFeedShowsAndActs and the launcher "link" step should still pass. Those pass only if a tap still reaches the client with the same request fields.